The shared cart test base needs to support the new promo-code and upsell checkout tests. Its text-reading helper only works on an activity, so the upsell tests cannot read the prompt text inside a dialog fragment. Logging in also waits on a customer field in an internal data manager rather than on the app moving to the main screen. Both should work so the new jobs can run reliably.

Today `logIn()` fills the login form, clicks `btnLogin`, then waits until `TempDataMgr.currentCustomer` is non-null before taking `nextActivity()` as the `MainActivity`. That condition tests a side effect, not what the next line needs. If the customer is stored before `MainActivity` is started, probably in the same callback but possibly a looper turn earlier, `nextActivity()` could find nothing yet. So I'll wait on what `nextActivity()` consumes: `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` being non-null. Peeking leaves the intent in place for `nextActivity()` to take. It also drops the test base's tie to `TempDataMgr`, so that import goes. The catch is that any earlier un-consumed started activity would satisfy the wait at once. The login flow is expected to start just one, so that seems acceptable.

The upsell test has to read `txtPrompt` from a `DialogFragment`. That view sits in the dialog's window, not the activity's, so `activity.findViewById` won't reach it. Rather than write a second lookup, I'll add `text(view: View, id: Int)` and have the activity version delegate through `activity.window.decorView`. Existing callers like `text(cart, R.id.txtOrderTotal)` keep working. The tests should pin the exact prompt wording read through `prompt.requireView()`, and that login still reaches `MainActivity`.